Opening the date picker on an empty date field writes today's date into the field's shared date components, even if the user cancels. The field should stay empty until the user actually picks a date; today should only be where the picker opens.

When the field is clicked, the onClick handler checks whether dateComponents.year is below 1. If it is, it calls setDate with today's year, month and day straight on dateComponents, the same object the field is rebuilt from. So the "start on today instead of year 0" default is not just a display choice. It changes shared state before the user does anything, and dismissing the dialog probably leaves the field holding today's date even though nothing was chosen.

My fix is to copy the current values into a local DateComponents, built with a null argument, before the check. I apply the today fallback to that copy and pass the copy's year, monthOfYear and dayOfMonth to the picker. The callback still writes into dateComponents and calls makeDateField, so a real pick behaves as before. I prefer this to resetting the components on cancel, because that would need a separate cancel and dismiss path. I still need to check that the null constructor argument is valid and that setDate accepts the year 0 values unchanged. A test should open the picker on an empty field, cancel, and assert that dateComponents.year is still below 1 and that the no-date text still shows.